When a role is reported on enter-server, create-role, level-up or exit, the role's last-modified time goes out in milliseconds. The pay path already sends its time in seconds. The role report should send seconds too, so the two paths agree and the backend reads the time correctly.

In CSMasterSDK, the role report builds a roleInfo. It sets setRolelevel_mtime from System.currentTimeMillis() turned into a string, so the value is a 13-digit millisecond count. The test comment says the pay path already uses seconds, so the role upload is the odd one out. The fix is to divide by 1000 before the string is made. Integer division of the long drops the fractional second, which is what a seconds timestamp wants. I considered switching to another time API, but dividing the existing call is the smallest change and keeps the same pattern as the line around it. setRolelevel_ctime uses getRoleCTime() from the game, and I'll leave it alone here.

The existing test roleReportSendsTheRoleTypeOfEachAction already checks the logged role line. I'll add a check that some log message ends in "mtime" followed by exactly ten digits. That fails on a 13-digit millisecond value and pins the unit. It does assume the log line prints mtime at the end, which probably needs a look where the report is logged.